The hot-comment list fragment no longer builds against its updated contract, model and refresh-layout types. Its `tagsFollow` override, its comment-count update and its rebound interpolator setup no longer match the declarations they depend on. The fragment needs to compile again and keep behaving exactly as before, including when the tag id arrives as null.

The fragment overrides `tagsFollow(type, jqId: String)` from `MyCommentHotListContract.View`, and the contract probably now declares `jqId` as `String?`, like the pendant contract's nullable `id` and bean. With a non-null parameter the override no longer matches. I'll widen the parameter and keep forwarding it unchanged to `presenter?.tagsFollow`. Whether the presenter accepts and handles a null id still needs a look. The article detail info is probably a Kotlin class now with a `commentCount` var. Kotlin code can't call `setCommentCount` on that, so I assign the property. The value stays the dialog total via `toIntOrNull()`, falling back to 0.

For the refresh layout, the property syntax `reboundInterpolator = …` probably stops resolving because no matching getter is exposed. Calling `setReboundInterpolator` directly is the simplest fix that still works. A test should check that a null or non-numeric total gives a count of 0 and that a null `jqId` reaches the presenter without a crash.